The gift application screen has no test showing that picking "他人代领" (received by another) as the receive type makes the other-person name field appear and become required. A missing coverage gap lets a regression slip through, where a bill could save with no recipient name. Wanted: coverage showing save is blocked with "必填项" until the name is filled, then succeeds.

The gift application tests open the list from menu 420 "礼品申请" and wait for "LP2026001". They cover editing a searched bill's purpose, but nothing checks the conditional field tied to the receive type. I want a test that starts a new bill from the add_event button, fills customerInformation, and sets receiveType to "他人代领". That selector is a wheel drop-down, so the test needs a helper that opens the dialog, turns the first wheel to the matching item and confirms. Other tests also need a shows helper. Both probably belong in OptyScreens, so the helpers are shared.

The test should pin down three things. First, after the choice, otherGeneration is shown and required. Second, pressing the save button (index 1) with the name empty leaves the activity open and sets the error message "必填项". Third, once "李四" is entered, saving finishes the activity. The last step settles on edit::isFinishing, because saving is probably asynchronous. Testing only the field's visibility would miss the validation, so both the blocked save and the successful save are asserted.